After this image-picker view is detached and attached again (for example when its screen scrolls off and back, or moves to another parent), it stops hearing about uploads. It is never subscribed to upload events again, and its record of pending uploads is wiped on detach. As a result, finished or failed uploads are not reflected in the view. A reattached view should keep tracking its uploads. It should react only to upload results for images it actually holds.

Today AddImageView subscribes to EventBus once in its constructor, right after initView(). It unsubscribes in onDetachedFromWindow, which also calls UploadFileCache.clear(mCacheKey). Both effects break reattachment. The instance never registers again, and its per-view upload states keyed by mCacheKey are gone. onEventMainThread also calls UploadFileCache.update for any path in a success (268435472) or failure (268435473) event. Since every live view gets every event, a view can be handed paths it never added. What update does with an unknown key still needs a look.

I will move registration into onAttachedToWindow so it pairs with the unregister on detach. That fixes reattachment and does not keep a detached view alive on the bus. I will drop the clear on detach so the states survive. Because states now last longer and events are broadcast, I will skip both cases early unless UploadFileCache.isExist(mCacheKey, path) holds. This keeps a view from marking, adding to mSuccessMap, or notifying items for images it does not hold. A second file contains this same class and needs the identical change, plus a comment fix so it no longer says the failed state lasts until the cache is cleared.

One edge case remains: events that arrive while the view is detached are still missed. Tests should cover a detach/reattach followed by a success event that updates state, an event for an unknown path that changes nothing, and two views that each ignore the other's paths.